The view-binding classes for the practice step adapters call the binding helpers by unclear one-letter names such as Utils.c and Utils.b. The adapters' @BindView and @OnClick annotations carry no view ids, and RecyclerView calls like n0 are unclear too. The code should read as normal ButterKnife usage, with descriptive helper names and explicit ids, so that maintainers can follow and change it.

Right now the HeartBeatFullViewHolder binding in V2PracticeStepAdapter fills tvTitle, tvNumberOfQuestion, lnlRequired and flHeartBeatView through Utils.c. That helper takes the source, an id, a "field '…'" description and a view class. completedGroup already goes through Utils.findRequiredView with no class, so this one file mixes a readable name with unclear ones. Utils.c plainly matches ButterKnife's findRequiredViewAsType signature, so I'll call that directly. Each id, description string and class argument stays exactly as it is. That keeps the fields and their types the same, and the "field 'x'" text still names the field in the message if an id is missing. completedGroup stays a plain View with no type check.

The same swap is needed in the sibling bindings: PracticeStepAdapter's HeartBeatFullViewHolder, where Utils.b becomes findRequiredView, and both StepInputNumericViewHolder classes and StepInputViewHolder. In V2PracticeStepAdapter itself, the annotations need their R.id values, e.g. @OnCheckedChanged and @OnClick on rbTabWatch, rbTabListen and rbTabRead. parent.n0 becomes getChildAdapterPosition. A test should inflate each holder's layout, check that every field binds to a view of the right type, and check that a missing id throws with the field name in the message.